The sign-in screen and the other auth fragments no longer build, because they call the view model, the lifecycle check and other shared helpers under names and shapes those APIs don't expose. Bring the call sites in line so the auth flows compile again, with sign-in behaviour unchanged.

In SignInFragment, setEmailInputText guards the binding by calling isCreated() on the view lifecycle. onContinueWithAuthClicked switches on viewModel.isPhoneAuth as a property: true requests a code, anything else goes to the password screen. Other fragments read the same flag inconsistently. JoinUsFragment treats it as a property and SignUpUserFragment calls it as a function. That inconsistency is the symptom: the call sites don't match what the view model and helpers currently offer. The lifecycle check is probably exposed as a property isCreated, and the phone check as isPhoneAuthSelected(). I'd rather fix the callers than add aliases on the shared side.

I'll keep the when with its true and else branches exactly as they are. JoinUsFragment, SignUpUserFragment and AuthFragment also need their named arguments and accessors aligned with the storage manager, analytics interactors and argument classes. Tests should pin two things. A selected phone method calls requestCodeVerification, and otherwise the fragment navigates to MyPasswordFragment. setEmailInputText must return early once the view lifecycle is no longer created.